Scattered through the app are several homegrown drawable-loader and popup-menu helpers, each living in a different package and having a slightly different method name. Callers should rely on the standard AndroidX equivalents so that behaviour is consistent and there are fewer private wrappers to maintain.

This file imports DrawableLoader from app.graphics and ActionMenu from app.sessions. Other files pull what looks like the same pair from app.drawables, drawables, resources, res, app.resources, app.popup and popup. Their method names also drift between loadDrawable, load and getDrawable, and ActionMenu exposes a gravity property. These look like thin copies of ResourcesCompat and ListPopupWindow. My plan is to import androidx.core.content.res.ResourcesCompat and androidx.appcompat.widget.ListPopupWindow in place of those copies. In Kotlin I alias them to the old names, so the body of this file keeps reading DrawableLoader and ActionMenu. In Java there is no import alias, so call sites there move to ResourcesCompat directly.

The cost is checking each call site. A loadDrawable or load call has to become getDrawable with the same arguments (resources, id, theme), and the gravity setter becomes setDropDownGravity. In this file I still need to check how ActionMenu and DrawableLoader are used further down, since only the imports change here. A build is the main test. A quick manual check should also confirm that popups anchor and align at END and that icons still swap when a popup opens and is dismissed.